TrackingSender no longer compiles after OperationItem and ClientNetworkError moved into new packages, and after the list elements of operationsByMonth stopped exposing operations directly. The sender should compile again and keep building its item list from every month's operations, so tracking and detail navigation still work.

Today TrackingSender imports OperationItem from listing and ClientNetworkError from tracking. It flattens viewModel.state.value.operationsByMonth by reading `operations` on each element. Those imports point at old locations. OperationItem now lives in ui.operations and ClientNetworkError in app.errors, so I update both imports. The flatten also fails to type-check. The element type of operationsByMonth probably became a more general list entry, and only OperationGroup carries `operations`.

The smallest fix is to cast each element to OperationGroup. That means importing OperationGroup from ui.operations. A filterIsInstance would quietly skip any other element kinds. The plain cast throws instead, so an unexpected element shows up at once rather than turning into a wrong item count. I still need to check whether operationsByMonth can ever hold non-group entries, such as headers or loading rows. If it can, the cast will crash and filtering would be the right choice. A test should pin down that items contains every group's operations in order, and that the single-operation case still opens the detail screen directly.